The news player misbehaves in two ways. When a new intent arrives naming another episode, it keeps playing the old one. After the app returns from the background, the player ignores the user's taps, so even the back button does nothing. The news player should switch to the episode the new intent names. After a background round trip it should respond to the controls again, back included.

NewsPlayerActivity.onNewIntent reads ProgramId and CurrentColumnId from the new intent but never reads EpisodeIndex, so mEpisodeIndex keeps its old value. It also leaves getIntent() on the old intent, and initData reads the seek position from getIntent(). Calling setIntent(intent) there and reading mEpisodeIndex from the extra makes the reload use the new episode and the new intent's position. Both belong in onNewIntent, because the rest of the reload already reads these fields. On resume, when mPlayerNeedResume holds, the kept player gets its surface back through resetSurface. But hasInitPlayer stays cleared, probably because onStop cleared it, and user actions are gated on that flag. Setting hasInitPlayer = true next to resetSurface reopens the controls without rebuilding the player.

For coverage I'm adding a test to VodDetailPlayerTest. It starts the news activity on ProgramId 4001, which keeps its history apart from the other tests' 2001. It waits for 400101 to play with the progress bar gone, then delivers a new intent with EpisodeIndex 2 and waits until the last played media is 400103. It then runs pause, stop, restart and resume, clicks img_back_header, and asserts the activity is finishing. The test never touches the shared controller, so tearDown must guard against a null controller before it destroys it. The news activity is destroyed in a finally block so a leftover player can't take the next test's portal replies.